Several names in the saisai code mislead readers. The contract's view is called View2, and redeemOrder takes a parameter named code even though it carries an order id. Rename these so the names say what the things are, keeping behaviour unchanged.

Today SaisaiPresenterImpl holds a SaisaiContract.View2 and receives one in its constructor. Its redeemOrder(String code, String deductionPrice) puts code under the "order_id" key, so the name hides what the caller must pass. The same kind of vague naming shows up elsewhere. MatchContract's cancelMatch actually loads a rank list. PayMatchContract has startGame2 and loadMPayGameConfig, and MatchGameInfo has a player class spelled Paler. I rename View2 to SaisaiView in the contract, in this presenter, and in SaisaiFragment, which implements it. I also rename the parameter to orderId in both the interface and the implementation, so they read the same.

The JSON payload stays the same: same keys, same values, and the same swallowed exception when a put fails. Other implementers or callers of View2 probably need a search before I rename it. A test should check that redeemOrder still sends the given id as "order_id" and the deduction price as "deduction_price".